The constructor of t3_2 declares its parameter as u3_2, but the main observer class it pairs with is being renamed to TakeUntilMainMaybeObserver2. The parameter type should name that renamed observer so the inner subscriber keeps compiling against its enclosing main observer.

Right now t3_2's constructor takes a u3_2<?, U> named TakeUntilMainObserver. It never uses the argument: it calls super(), writes an R8 "Shaking error" log line and throws a RuntimeException saying the TakeUntilOtherMaybeObserver constructor is missing. The main observer class, TakeUntilMainMaybeObserver, is being renamed and moved to TakeUntilMainMaybeObserver2. Its own constructor likewise always throws. So t3_2 should refer to that class by the new name. What u3_2 is here is unclear to me. It probably was or pointed to the old main observer type, and it still needs a look. I will only retype the parameter and keep its name, the log text and the exception message as they are. Those strings still quote the original MaybeTakeUntilPublisher class names, and editing them is outside this task.

Every other place that names the old class or u3_2 in a type position has to follow, which means searching the project. Behaviour does not change: constructing t3_2 still logs and throws. A test should check that the code compiles and that calling the constructor still raises the RuntimeException with the same message.